SplashActivity has small readability problems. It imports Intent only so it can hold getIntent() in a local variable, and it keeps a one-use local for the MobileAds init listener. These add noise without adding meaning. The class should read cleanly and behave exactly as it does now.

In onCreate, SplashActivity copies SplashInitListener.INSTANCE into a local named initListener and passes that local straight to MobileAds.initialize. In onClick it stores getIntent() in a local Intent and passes it to startActivity. Neither local is used anywhere else. The Intent import exists only to declare that second local. I'll pass the values inline and drop the import. This is part of a wider tidy-up that gives names meaning and removes throwaway locals, so I'm keeping the scope tight.

The order of calls must not change. onClick still calls finish(), then startActivity(getIntent()), then hides noInternetCard. MobileAds.initialize still receives the same singleton listener, before AudienceNetworkAds.initialize. I should check that nothing else in the file still uses Intent before removing the import, and the build will confirm that. There is no behaviour to pin down with a new test. The existing splash flow, tapping retry on the no-internet card, should relaunch the activity just as before.